The clickable-span and bold-text helpers that agreement screens, risk-recheck screens and identity selection use are being moved out of ActivityUtils into a different helper class. Callers like RiskReckeckOtherWaysActivity still import and call ActivityUtils. They need to point at the new home so the project builds and the links keep working.

Right now RiskReckeckOtherWaysActivity imports com.ixdario.fido.asmapi.ActivityUtils only to call ActivityUtils.setClickableSpan(textView, string, span, false). That builds the tappable part of the notice text. The same helper, plus setBoldText and getScreenDimension, is also called from AgreementUtil, the agreement fragments, AgreementSpanPresenter, ShowInternalAgreementActivity and AccountIdentitySelectActivity. These helpers now live in DialogHelper2. I'll switch the import and the single call here to DialogHelper2 and keep the arguments exactly as they are, including the false flag. I won't add a forwarding shim in ActivityUtils, because every caller moves at once and keeping two entry points would just invite drift.

The only risk is behavioural. DialogHelper2.setClickableSpan must handle the span range and the hasExtra flag the same way the old helper did. I'd want to confirm that, and grep for any ActivityUtils references I've missed. A UI test should check that the span sits over the right substring and fires its onClick.